The wall presenter marks its endless-scroll footer row with a bare -1 in Event's tipo field. This magic number is hard to read and easy to get out of step with the adapter that renders rows. The footer type should be referred to by a clear, shared name instead.

Today WallPresenterImpl uses -1 in two places. addFooter builds an empty Event, sets tipo to -1 and appends it to the page's list. removeFooterAndAddItems checks whether the last event's tipo is -1, drops that row, then appends the next page. The two places agree only because both happen to write the same literal. The view adapter probably switches on the same value, so a typo in any one of them would quietly break pagination. I want a named footer type on Event, used in both spots. That keeps the meaning next to the model, in the same way the contacts, gallery, interviews and communications presenters get their own footer constants on their item types.

The value has to stay -1 so behaviour doesn't change. The adapter's view-type handling still needs a look, so it can use the same name. A test should check two things: addFooter leaves a footer-typed event last, and removeFooterAndAddItems removes exactly that one trailing footer before appending. It should also check that nothing is removed when the last item is a normal event.